On a classified-ad detail page, the share panel shows the wrong mix of actions, and collect, manage and report do not work for a classified ad. The owner should get edit and manage options, other users should get report, and everyone should be able to copy the link and share to friends.

Right now, `ClassifyDetailActivity` configures `ShareDialog.Builder` with seven flags: `setShowWeChat`, `setShowWeChatMoments`, `setShowQzone`, `setShowSina`, `setShowSave`, `setShowReport` and `setShowForum(false)`. That combination of names and conditions does not give classified ads the set of buttons they need. The `PersonHomeActivity` call is being brought in line with the builder's setters at the same time. That suggests the builder's setter names, and the buttons they control, need a look across callers. I won't patch conditions under the old names.

I keep the WeChat condition exactly as it is: logged in, `extraFlag` above 0, the viewer is the owner, and publishing is enabled. The owner-and-`getAllow_info_modify() == 1` condition moves to `setShowQq`. `setShowCopyLink` and `setShowFriends` are always on. `setShowForum` is on when the viewer is not the owner. The old `commentCount > 0` and owner-only Qzone conditions are dropped.

For these buttons to do anything, `ShareManagerAdapter` needs handling for from 7. Collect sends 999 and calls `requestCollectInfo`. Manage sends 16 so the classified screen can handle it. Report calls `ReportUtil.reportContent`. The activity's handler probably has to respond to those messages, and that still needs checking.

Tests should check which buttons appear for a logged-out viewer, for the owner with and without modify permission, and for a non-owner. They should also check that the from-7 collect, manage and report actions fire.